The headless UI tests name their coverage with internal labels like "Group 3" and "J10", "J12". These point to a checklist that readers of the code can't see. The class docs and inline comments should say in plain words what each test covers, so they make sense without that outside list.

The SaveSlotsTest class Javadoc opens with "Group 3" and tags each behaviour with a code: J10 browse, J12 continue, J13 copy, J14 delete, J17 migrate. The inline comment before the Enter on slot 0 starts with "J10/J12:". HubTest and NewGameTest carry their own group and J numbers in their headers and step comments. To anyone without the numbered list, these tags are just noise. They will also drift silently if that list is renumbered.

I want to drop the labels and keep the descriptive text. I'll rephrase the header as a sentence about the save slots: browse, continue, copy with a drawn signature, delete (broken files too) and migrate a demo save. I'll keep the note that the copy test runs last because a copy crash leaves the game singleton on its crash screen, since that explains the method ordering. The comments only describe the steps; they don't rename them. No code or assertions change, so there is nothing new to test. The suites should just run as before.